The billing statistics facade checks whether a query is by audit time by comparing the query-time type against the literal 1 in several places. The literal hides what the check means and can drift from the value `QueryCondition` defines for audit-time queries. These checks should use that named value, and the statistics results must not change.

Three places test `qc.getQueryByTimeType() == 1`, all meaning "query by audit time". The first sends the query down the HQL path built by `getBillingStatHql`. As its comment says, that path ignores firstResult and maxResults and returns every group. The second builds a `DetachedCriteria` subquery over `SponsorAudit` aliased "sa" and filters on `auditStatus` when it is not -1. The third, when `gc.getTimeGroupType()` is not -1, groups by the time property on "sa" instead of "fe". The only problem is readability and keeping in step: a bare 1 says nothing, and the comments, such as the Chinese one ("if statistics by audit time"), are the only hints at its meaning.

Since no other file changes, `QueryCondition.QUERY_BY_AUDIT_TIME` probably already exists. I still need to check that it equals 1, or behaviour would quietly change. I am replacing all three comparisons together so the routing, the subquery and the group-by alias cannot disagree. The other time-type values keep their current else branches. Other checks of this type elsewhere in the project are worth a separate look. A test should pin that type 1 still takes the HQL path and groups by "sa.", and that other types still group by "fe.".